In the MiMiJuanTransfer fragment, the private helper that binds layout views has the unclear name `findIdId`. It should get a name that says what it does, so the fragment's setup code is easier to read and maintain. Behaviour must not change.

In `onCreateView`, after inflating `my_mimijuan_transfer` and grabbing the application and a `LayoutInflater`, the fragment calls `findIdId(view)`. That private method looks up views by id, such as the `mimijuan_transfer_ok` button and the `mimijuan_transfer_expand` ExpandableListView, and casts them into fields. The name `findIdId` is unclear and reads like a typo. It says nothing about the method doing the view binding. I am renaming it `findViews`, which matches the common Android convention and tells a reader what happens there.

The method is private, so its only callers are in this fragment. That means the one call in `onCreateView` and the declaration are all that change, and nothing outside the file is affected. The body stays exactly as it is. I am not moving the lookups inline or reworking the binding approach, because the goal is only a clearer name. No behaviour changes, so no new test is needed. The fragment should still compile and inflate its views as before.